When updating a build map or fetching content locations fails, the service currently only logs the error and still hands back the plain build map URI. Callers then mistake a failure for success. Failures should instead return nothing, so callers can tell something went wrong.

Right now, in the build map update path of BuildMapService, a caught exception is logged with the slug and the message, and then execution falls through. contentLocation stays null, getRevisionMap yields an empty map, and the method builds a URI from buildMap.getUri() with no revision query. The comment there even says the error is only logged. The content-locations path around getRevisionMap(contentLocations) behaves the same way: it logs the failure and carries on with whatever contentLocations holds. Either way, a real failure looks exactly like a build map that simply has no revisions.

I'll return null from both catch blocks right after logging, and update the comment so it says a failure returns null, while an empty set of content locations still gives the plain URI. I'm not throwing instead, because that would change the method signatures and the interface. Callers of both methods probably need a look to check that they handle null. A test should force an exception in each path and assert null. A separate test should assert that empty-but-successful content locations still produce the bare URI.